The arrow-drawing helper in the taijutsu school screen has cryptic parameter names: `as`, `tx` and `tl`. They say nothing about their purpose, so a reader has to trace every use to learn that they are the arrow's size, its texture and whether the tooltip goes on the left. The comment about tooltip placement also refers to the cryptic flag. Readers want names that describe each argument at a glance, with the comment updated to match, so the method is easier to maintain. Behaviour, rendering, hover detection and tooltip placement must stay exactly the same.

Today `drawArrow` reads the mouse from LWJGL and maps it into GUI coordinates. It computes a hover flag `h` by testing whether the cursor lies inside the square from `ax`,`ay` to `ax + as`,`ay + as`, inclusive on both ends. It binds `tx`, tints the quad brighter and more opaque when hovered, and draws it at `as` by `as`. When hovered, it pushes the tooltip forward in depth and draws it either to the left of the arrow or four pixels to its right, depending on `tl`. The logic is fine. The problem is readability: `as`, `tx` and `tl` are opaque, and the comment explaining `tl` only helps because the name itself doesn't.

I'll rename them to `sz`, `tex` and `toLeft`, and reword the comment so it names `toLeft`. This is a pure rename of parameters local to one method, so callers pass positional arguments and need no change. Nothing outside the method refers to these names. Renaming `h` or the mouse variables would be reasonable too, but they are already understandable in context. I'll keep this change to the three signature parameters to limit its scope.

The real risk is a missed occurrence. `as` appears in the hover bounds, the texture draw call (four times), the right-side tooltip x and the vertical centring `ay + as / 2 - 4`. If any one is left behind, the code won't compile, so the compiler will catch omissions. Still, I'll check that each substitution keeps the same expression, especially the integer division in the y offset and the inclusive `<=` bounds. No behaviour changes, so a test would only confirm it still compiles. Optionally it could check that hover and tooltip positions for a given size and cursor match the previous results.